The login cancel handler, and several other classes, refer to string resources through per-type classes such as `R$string`, `R$id` and `R$layout` instead of the ordinary generated `R` class. Those nested-class names are not usable as source references, so the code does not fit a normal build. Resource references should go through the standard `R` class, with the analytics behaviour left as it is.

Today `LoginCancelFunction` imports `com.selvalor.online.R$string` and reads `analytics_value_cancel` and `analytics_value_auth_error` through it. Those strings are passed either to `com.fasterxml.jackson.annotation.c_2.A` or to `ResourceUtils.getString`, and the result is sent to analytics. For case 0 that is `logGLoginFail(12501, …)`; in the other cases it goes into a bundle under "error", but only when the text is non-empty. The `$` form names the nested class by its binary name. In Java source the nested class is written `R.string`, so a source build against the generated `R` probably won't resolve `R$string`. The fix is to import `com.selvalor.online.R` and write `R.string.x`. I prefer that to importing nested classes individually, because one import covers strings, ids and layouts in the same way.

Nothing changes in behaviour. The resource ids are the same fields, and the cancel and auth-error paths, the 12501 code and the empty-text check all stay as they are. The odd helper `c_2.A` is unclear, but I leave it alone. The same rewrite is needed everywhere `R$…` appears: ActivePopup, DefaultValueFactory, ClickHandler and probably other files, which still need a look. Beyond a clean compile, a test could check that a cancel logs the localized cancel text with code 12501.